On the change-password screen, the current, new and confirmation password fields trim whitespace as the user types. After a trim happens, the field misbehaves: the callback triggered by the trim itself is not skipped, and the user's next real edit is ignored, so the change-password button's enabled state can lag behind what is typed. Trimming should be silent, and every genuine edit should be handled.

Each of the three TextWatchers stores the return value of trimText in preventDuplicateOnTextChanged, and the guard at the top of onTextChanged returns early when that flag is set. trimText presumably rewrites the field's text synchronously when it trims something, and that rewrite fires onTextChanged again right away, before trimText has returned and before the flag is assigned. So the nested callback runs with the flag still false and does the work a second time. Then trimText returns true, the flag becomes true, and the next callback, which is the user's next keystroke, is the one that gets skipped, leaving btnChangePassword.setEnabled(checkPassword()) un-run for that edit.

The fix is to raise the flag before calling trimText and lower it right after. That way it covers exactly the window in which the rewrite can fire a callback, and trimText's return value no longer matters. The guard may also clear the flag before returning; it still needs a look, but the explicit reset afterwards keeps the state correct either way. I am updating the field comment to match and applying the same change to all three watchers. A test should type input with leading or trailing spaces, check that the text is trimmed, then type another character and check that the button state reflects it.